Across the proxy classes, the wrapping constructors name their incoming parameter `object`. That reads like the type name and is inconsistent with the naming used elsewhere in the codebase. IExportTIFFProxy should name it `obj`, like its sibling proxies, so the generated-style wrappers read consistently and are easier to maintain.

IExportTIFFProxy has two constructors that wrap an existing object. The public one takes an `object` and passes it to the `Dispatch` superclass together with the fixed IID "b13d58c7-603f-4610-8538-5b501908ee26". The protected one takes `object` plus an `iid` so a subclass can bind under a different interface. A parameter called `object` is easy to confuse with `Object`, and it no longer matches the `obj` spelling that IExportProxy, IExportSVGProxy, ITopologyProxy and the other proxies are moving to. IFieldEdit2Proxy's `addListener` is instead moving to `source`.

I'll rename the parameter to `obj` in both constructors and in their `super` calls. The type, the IID string and the throws clause stay as they are. The clsid/host/AuthInfo constructor is untouched. Parameter names are not part of the Java binary signature, so callers are unaffected. Nothing new needs testing beyond compiling the class and checking that constructing a proxy from an existing object still binds under the same IID.